The card-list code builds card-number subtitles by passing a one-element array through `ya.k_2.M0`, a helper with an unclear name. Readers can't tell what it does, and the code depends on it. The subtitles should keep the same format arguments, built with plain standard-library calls.

Two places build a `ResourceItem` with resource id 2132018040 and a single card-number argument. One is the selected-card state, where the number falls back to "" when the selected entry or its number is null. The other is each `BankCard` in the list, where `info.cardNumber ?: ""` is used. Both wrap the argument as `ya.k_2.M0(arrayOf(...))`. From how it is used, `M0` probably converts an array to a list. Its name tells nothing, though, and it couples this lambda to an unrelated class.

My plan is to call Kotlin's `toList()` on the array directly. I could also write `listOf(...)`, but keeping `arrayOf(...).toList()` keeps the change small and the intent obvious. The fallback to an empty string stays, so the argument list still has exactly one non-null element. Before changing anything, I should confirm that `ResourceItem` takes a `List` and that `M0` does no more than convert. A test should check that both the selected-card subtitle and each card's number carry a one-element list holding the card number, or "" when it is null.